The project uses its own one-argument function interface, b9.c_2, whose method is named b. Kotlin's standard Function1 already covers the same role. We want callbacks and sort-key selectors to use the standard type and its invoke method, so the codebase has one function contract instead of two, and standard lambdas can be passed in directly.

In case 1 of its compare switch, TaggedComparator casts its target to an array of b9.c_2. It walks the selectors in order and calls selector.b on both arguments. It passes the results to ComparisonsKt.compareValues and stops at the first non-zero result, so an empty array treats every pair as equal. DownloadFiles builds that array from KeySelector kinds 6 and 7. Since KeySelector and the other implementers now implement Function1 with invoke, the array type, the element type and the call here have to move with them. Otherwise the cast to b9.c_2[] would throw once the array holds Function1 instances.

I keep the loop and the early break exactly as they are and change only the type and the method name. This way the ordering semantics do not move. Callers that still cast to b9.c_2 need a look, along with any remaining implementers of it. A test should pin down three things. First, files sort by parsed index, with media before images at the same index. Second, ties keep their input order. Third, an empty selector array returns 0.